Removing a media folder from the library returns the right count, but the folder's files are not reliably cleaned up, including from disk when that is requested. Removing a folder should delete its files first, then drop the folder, so nothing stale stays behind.

Right now the method lists the folder's files with getFileListIn and calls removeMediaPath. Only after that does it call deleteMediaFileByFolder with the same media type, folder and deleteFromDisk flag. Once the path is removed, the manager probably no longer treats that folder as belonging to the media type. The folder-based delete then likely matches nothing, so entries stay in the library and files stay on disk. The fix is to call deleteMediaFileByFolder before removeMediaPath. I prefer this to rebuilding the deletion from the file list, because deleteMediaFileByFolder already takes care of the disk flag.

The count still comes from the listing made at the start, so the return value does not change. This goes alongside the picker helper clearing mMediaSourceList inside parseMediaPath, so that new paths replace the old groups. A test should check that after removal the folder's files are gone from the library, and from disk only when deleteFromDisk is true. It should also check that the count matches the earlier listing.